FFMpegUtils calls its helpers through short, unclear names such as `s.h.b.c`, `s.h.b.b` and `s.h.b.f.c`. Nobody can tell from reading it what the Windows check, the stream read or the MIME-type parsing for audio/L16 and audio/L24 actually do. The rest of the code is moving to the jUPnP API, so this file stands out. It should use the real, readable library types for OS detection, reading a stream and parsing MIME types. ffmpeg invocation and LPCM Content-Type handling must behave exactly as before.

Today FFMpegUtils reaches three helpers through names that say nothing. In the process builder, `c.b()` decides whether we run ffmpeg from its own directory. When it returns false, we set the working directory to the parent of the configured ffmpeg executable. In the ffprobe-style path, `s.h.b.f.c.d(...)` reads the process's stdout to the end before `waitFor`, so a full pipe can't stall it. Two places use `s.h.b.b`, one for the probed content type and one for the LPCM Content-Type. Judging from the calls and the log messages, `h(...)` parses a MIME string, `e(...)` tests compatibility with `audio/L16` or `audio/L24`, and `b()` returns the parameter map we read `rate` and `channels` from.

The underlying need is readability and consistency. Other classes are switching their imports from `org.fourthline.cling` and opaque packages such as `s.c.a.i` to `org.jupnp`. This file would be the odd one out, and a reader cannot check its logic without knowing what these letters mean. Matching each call to a named API is the whole task.

The mapping is straightforward. `c.b()` becomes `OS.checkForWindows()`, so the negation still means "not Windows" and the working-directory branch keeps the same condition. `s.h.b.f.c.d` becomes `IO.readAllBytes` on the same input stream, still called before `waitFor`. `s.h.b.b` becomes `org.jupnp.util.MimeType`, with `valueOf`, `isCompatible` and `getParameters` in place of `h`, `e` and `b`. I could add local wrapper methods to hide the library. The call sites are few, though, and naming the library type directly is clearer than another indirection. I keep the fully qualified `org.jupnp.util.MimeType` inline because it appears only in these two blocks.

Edge cases need care so behaviour does not drift. `isCompatible` should match on type and subtype and ignore parameters. Otherwise `audio/L16;rate=48000;channels=1` would stop being recognised, and I should confirm that in the library. `valueOf` on a malformed string throws `IllegalArgumentException`. The LPCM path already catches that, logs "invalid mime-type" and returns null, and the probe path sits inside a try too. Missing parameters must still fall back to 44100 and 2 with the same warnings. The parameter map's values are cast to `String`, so `getParameters()` probably needs a check that it yields string values. If it doesn't, `parseIntOrNull` and the cast would fail.

Beyond the import swap from `s.h.b.c` to `org.seamless.util.OS`, the unused opaque imports nearby still need a look. The build probably needs the jUPnP and seamless utility artifacts on the classpath alongside the other files' migration. The static `MimeType.valueOf` calls in the DLNA protocol table move the same way, so both files should agree on one MimeType class.

Tests should pin down the LPCM parsing. `audio/L16` and `audio/L24` with `rate` and `channels` should yield those values. Missing parameters should give 44100 and 2. A non-LPCM type such as `audio/mpeg` and a malformed string should both return null. For process setup, a test should assert that on non-Windows the builder's directory is the ffmpeg executable's parent. Output reading should still return the full stdout as UTF-8.